The download service interface, along with the API service and several fragments, imports common library types under short aliases that mean nothing: RxJava's Observable is brought in as v_2, Gson as e_2, and Gson's SerializedName as c_2. Anyone reading a return type like v_2<VersionResponse>, or a default body built with e_2().toJson(...), has to jump back to the import list to learn what it is. We want these files to refer to those types by their real names, with no change in behaviour, so the Retrofit interfaces read plainly and are easier to maintain.

Right now this interface declares five Retrofit endpoints: getTiles, getRouting, getSearch, getSpeedCam and getVersion. Each one takes a RequestBody whose default value is built on every call by serialising a JsonData holding DeviceIdentity.resolveId(App.getContext()). The first four return a nullable observable of a nullable Response<ResponseBody?>, and getVersion returns an observable of VersionResponse. All of that is written with the aliases v_2 for io.reactivex.Observable and e_2 for com.google.gson.Gson. The aliases add nothing. They clash with no other name in the file, and it is unclear why they exist. They just hide what the signatures mean.

The fix is to drop the "as" clauses on the imports and write Observable and Gson at each place they are used. I am choosing this over a shared typealias or a helper that builds the device-id body. The repeated default-body expression does suggest such a helper, but adding one would change the structure, and the aim here is only readability with the meaning unchanged. Default arguments, annotations, nullability markers and the media type string all stay exactly as they are. Only the spelling of the type names changes.

Aliases are scoped to each file, so every file that uses them needs the same treatment. IApiService uses v_2 and also c_2 for SerializedName on RegTraccarParams. SearchFragment2 uses e_2 in a log line. A settings-style fragment calls v_2.interval for its once-a-second satellite refresh. Other files probably use these aliases as well, and I need to search the project for each alias name so none are left behind. In every file I must check that the real name does not collide with an existing import or a local declaration named Observable or Gson. A different Observable, from androidx or java.util, would silently change meaning, so this check matters most for that name.

There is no runtime behaviour to test, because import aliases vanish at compile time. The real check is that the project compiles. A useful extra is a quick test that calls the default body builder and confirms it still produces JSON with the charset-qualified content type, and that the Retrofit proxy for this interface still builds with the Observable return types through the RxJava call adapter.